In the battle-resolution loop of the Patches object, a local boolean is named `answered`, but it is true exactly when a long battle is declined, or is unanswered past its answer deadline, which the comment above it calls a retreat. An accepted battle counts as "answered" in plain English yet leaves this flag false, so the name says the opposite of what it means. The flag decides early resolution, the "take" result, the stake refund and the fortifier refunds, so the wrong name invites mistakes. It should be renamed to say "retreat", with behaviour left exactly as it is.

Right now the flag is set when `b.long` holds and either `b.answer == "decline"`, or `b.answer` is null and `day >= answerBy(b.start, r)`. It is used in four places. It lets resolution skip the wait for `day < b.start + b.days - 1`. It forces the result to "take" without calling `outcome`. It picks the "retreated" entry, which refunds `patch.stake * (1 - pt.patchRetreatBurn)`, over "lost_patch" at 0.0. And it picks "fortify_back" over "fortify_lost" for each fortifier. The nearby comments already use the word retreat: "a declined or unanswered long battle is a retreat", "A retreat resolves as soon as it is detected", "A retreat skips the power comparison", "On a retreat the old keeper gets back the stake". Only the variable name disagrees. Someone reading `if (answered) "take"` would think an accepted challenge gives the cell away, which is the opposite of what happens.

I'm renaming the local to `retreat` so it matches the comments. The other option would be to keep the name and flip its meaning, but that would touch the logic, and `answered` would still be wrong for the timeout case, where nobody answered at all. The variable is local to this loop body, so no other file depends on it. I'll still check the function for any other place it is used besides these four, so that none keeps the old name and breaks the build.

Since behaviour doesn't change, the existing tests should pass untouched. If coverage is thin, I'd want tests to pin down four cases. A declined long battle resolves as "take" before its end day, refunds 40 from a stake of 50 at burn 0.2, and gives fortifiers "fortify_back". An unanswered one does the same once `answerBy` is reached. An accepted one waits for the full duration and goes through `outcome`. A short battle is never treated as a retreat.